The alarm-host service calls import RxJava's ObservableSource under the opaque alias f0. Signatures like (OblatixInfoBean) -> f0<*> hide what the calls return, so they are hard to read and search. These files should state the real type name directly.

SetEHomeInfoByIdApi, like its siblings BatteryApi, RebootCall, CoCapApi and the others in this package, implements a function from OblatixInfoBean to io.reactivex.ObservableSource. The import aliases that type as f0, so both the supertype and the invoke return type read as f0<*>. The alias changes nothing at runtime, but it is unclear what it means. Anyone reading the class sees only f0, and grepping for ObservableSource matches only the import line, not these signatures. I am dropping the alias and using the plain name. Adding a typealias or a shared interface would only create another indirection.

This is a source-level rename only. The star projection stays, and so does the body: Axiom2RetrofitClient2.getInstance().getApi(it).setEHomeInfoById(deviceId, id, req). I need to change every file in the package that uses the same alias, including the typed ones such as UssdCapabilitiesApiCall. Otherwise the code stays inconsistent, though a leftover f0 reference would still compile, since each file declares its own alias import. No behaviour changes, so compiling the module and running the existing tests is enough to confirm it.